AdCache no longer lines up with the renamed ad model API that the rest of the ad code now uses. Its cache ordering is also broken because the comparator can never return 1. It needs to build again against the current API and sort ads correctly.

The ad model methods are being renamed project-wide: listener callbacks, RevenueAd's load and show checks, and RewardedAdUnit's readiness check. AdCache still calls the old BannerAd names, destroy() in releaseFirstAd and isLoaded() in the batch-loading loops. I map those calls to the names BannerAd exposes now, showFullscreen() and isFullscreenOpen(). I should still check in BannerAd that each new name does what the old call did, because the names themselves don't make that obvious. The batch logic otherwise stays as it is: the shownCount + batchSize window, and the loop that counts only the ads it actually loads.

Separately, the comparator tests the constant expression 0 > 0.0f instead of diff > 0.0. So it returns -1 or 0 and never 1. That breaks the ordering and violates the Comparator contract, which TimSort can reject at runtime. I am fixing it to compare diff. A test should sort entries with negative, zero and positive differences and check the order is consistent. It should also check that releaseFirstAd removes the head and does nothing when the list is empty.